When the server can't be reached and nothing is cached, the inbox gives no sign that anything went wrong. Opening notifications either sits on "Loading…" or looks like an empty inbox with nothing unread. That misleads people into thinking they have no kudos, comments, follows or coach notes, and the only way to try again is to leave and reopen the screen. The inbox should say plainly that it couldn't load and offer a retry that fetches it again once the server is back. Any inbox it already has should stay on screen.

Right now the fetch in `inboxIo` wraps the request and JSON parse in `runCatching` and returns an empty `Inbox` with zero unread on any failure. So `InboxScreen` can't tell an outage apart from an empty inbox. Its `LaunchedEffect(Unit)` runs once, assigns whatever comes back, and calls `markInboxSeen` if anything is unread. Nothing can trigger a second load. The screen only shows "Loading…", the empty card, or the events, so a failed load looks like "Nothing new."

I'll let `inboxIo` throw on failure, updating its comment to match, and catch the failure on the screen. There I'll keep a `failed` flag and a `retry` counter and key the effect on `retry`. The reusable `LoadError` component gets a retry callback that bumps the counter, with a "Couldn't load your inbox." message. I'll show the error only when `events == null && failed`. That way a later failed retry doesn't throw away an inbox that already loaded. Each run resets `failed` before fetching, and success overwrites `inbox.value`. `markInboxSeen` also gets wrapped in `runCatching`, so a failing mark-seen can't crash the coroutine now that nothing upstream swallows errors. I considered keeping the empty-inbox fallback and adding a separate error signal, but throwing is simpler. It also keeps the cache behaviour intact: if the request layer serves cached data, it still succeeds. Any other callers of `ApiClient.inbox`, such as the bell's unread count, probably need a look, since they now see exceptions too.

The test should cover the case where the server is unreachable and nothing is cached. It clears `ApiCache`, points the API base at an unused local port, and opens the bell. It then expects "Couldn't load your inbox.", restarts the backend, taps "Tap to retry", and waits for a real event to appear. That checks both the error path and the retry.